In JsonConverter.toJson2, the ReportData being built is called data2, and the serialized string is called data, so readers can mix the two up. The same numbered-name habit shows up elsewhere, such as inflater2 in CheckboxBottomSheet. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

Today toJson2 creates a ReportData in a local called data2. It sets imei, imsi and msisdn on it, fills an ArrayList<NetworkData> from copies of each sample, and attaches that list with setDataValues. Gson then serializes the object into a String called data. The "2" carries no meaning and suggests there is a first object somewhere, and data2 sitting next to data invites confusion. I'll rename it reportData, after its type. I'll leave data as it is, since it is the output string and renaming it would ripple into the string-building code below.

This is a pure rename inside one method, so there are no edge cases. Every use of data2 has to move together: the three setters, setDataValues, and the g.toJson call. I'll fix inflater2 in CheckboxBottomSheet the same way, renaming it inflater along with its use in the loop. No new test is needed. Any existing test of toJson2's JSON output should still pass unchanged.